The discount screens still refer to library types and logging calls by short, unclear names. The error callback takes a parameter of type `u` from `f.a.a`, and debug output goes through `p.a.a.a(...)`. This makes the fragments hard to read and maintain, and it hides what is actually being logged or handled. The driving-parameters fragment and its sibling screens should use the real, readable Volley error type and the normal logging API. Behaviour should stay the same.

Right now `DrivingParametersFragment` imports `f.a.a.u` and declares `onFailure(u info)`, which it passes straight to `BackendManager.handleCertificateError`. It logs "show Popup" and "On invalid target popup clicked" through `p.a.a.a(...)`. The `onFailure` signature is tied to `DiscountCallback`, which `HomeFragment`, `DrivingStyleFragment` and `FrozenDrivingStyleActivity` also implement. So I can't rename the parameter type in one place. Every implementor has to move to `com.android.volley.VolleyError` together, and so do the interface and `handleCertificateError`, which I still need to check accept that type. The `p.a.a.a` calls look like Timber's debug entry point, so I'm mapping them to `Timber.d` with the same message text. Where a tag is used, as in `HomeFragment`, I use `Timber.tag(TAG)`. Its error path, which currently goes through `.d(e, ...)` after the tag call, becomes `Timber.tag(TAG).e(e, ...)`.

I'm doing a straight rename rather than wrapping these in local helpers. That keeps each call site readable and avoids a second layer of indirection. It only holds together if every file moves at once. Otherwise the build breaks on mismatched `onFailure` overrides, and on model classes like `Discount` and `SubDiscount` elsewhere. Nothing about control flow changes: the error, target-not-reachable and normal branches stay the same. A test should confirm that `onFailure` still forwards the error to `handleCertificateError`. It should also confirm that the popup branches still open the same dialogs or `openDistanceTargetScreen`.